In `AdvLogicManager.queryAd`, the two nested `onAdLogicSuccess` callbacks both call their string parameter `str`, so the inner one shadows the outer. The code is hard to read: a reader can't easily tell the play-times JSON from the send response. Rename them for clarity without changing behavior.

Right now `queryAd` calls `requestVideoAdvPlayTimes`, reads `num` from the returned JSON, and passes `times + 1` to `sendVideoAdvPlayTimes`. The inner callback then treats a `code` of 0 or -1 as success and passes null to the caller. Anything else is reported as error -1. Both callbacks name their parameter `str`, so inside the inner one the outer value is hidden. Nothing is broken, because the inner body only needs its own argument. Still, the next person to touch it could easily reach for the wrong `str`. I'll call the outer one `timesJson` and the inner one `response`. Those names say what each string holds.

This is only a rename, and the parsing, the `times + 1` increment, and the code checks stay the same. Pulling the two callbacks out into named classes would be a bigger structural change than this readability fix needs. The same `str`-to-meaningful-name cleanup applies to similar generic parameters elsewhere, such as `checkResponse` overrides and setters. A test should confirm that codes 0 and -1 still produce success with null and that other codes still produce error -1.